The segmenter setup in the cut-out screens is hard to follow. A comment says the meaning of the detector mode value 2 cannot be known, and an unused local reads an unclear static field. The value 2 needs a clear explanation, and the dead code should go, so the setup is easy to maintain.

In the background task, the code builds SelfieSegmenterOptions with setDetectorMode(2), then constructs a SegmenterImpl from MlKitContext.getInstance() and those options. The comment above it only says that the field and constructors are used as given and that their meaning is unclear. Right after building the options, the code assigns SegmenterImpl.j to a local segmenterField, and nothing uses that local. Mode 2 is ML Kit's single-image mode, which fits here because one still bitmap, sourceBitmap, is segmented. I'll say that in the comment instead of leaving the value unexplained.

I'm keeping the literal 2 rather than switching to a named constant. I'll drop the unused local, since it has no effect that this method relies on; whether reading that static field matters elsewhere still needs a look. CutOutEditActivity sets up the segmenter the same way, so its comment gets the same wording. Behavior should not change. A quick check is that a cut-out on a still image still produces the same mask.